The job tests' helper for finding a screen's fragment only looks at the activity's top-level fragments. It fails with "no …" when the wanted fragment is nested inside another fragment. Tests need to reach those nested fragments too, for example on screens built from fragments that hold child fragments.

Right now `Screens.fragment` loops over `getSupportFragmentManager().getFragments()` of the activity. It returns the first fragment that is an instance of the type and whose int argument under `key` matches, or any instance when `key` is null. Otherwise it throws an AssertionError. Fragments added through a fragment's child fragment manager never show up in that list, so a test can't find them. I'll split this into a private recursive overload that takes a list of fragments and returns null on a miss. It checks each fragment itself first, then descends into its `getChildFragmentManager().getFragments()`. The public method keeps the same signature and the same "no " + simple name assertion, so callers don't change.

The search goes depth-first. A parent still wins over its children, and earlier siblings' subtrees win over later siblings. I guard the descent with `f.getHost() == null`, because asking a detached fragment for its child manager probably throws. A test should pin down two things: a fragment nested one level deep is found by its argument value, and a missing type still raises the assertion.